When a link should open in an in-app custom tab but no activity on the device can handle it, the failure is silently swallowed. Neither the success nor the error callback fires, so the caller never learns the link failed to open. That failure should be reported through the link's error callback.

In RoktScreen, the OpenUrlInternal effect launches a CustomTabRequest through customTabLauncher inside a try block. An ActivityNotFoundException is caught and dropped, and the comment says plainly that neither onSuccess nor onError is invoked. Whoever is waiting on effect.openLink gets no answer at all. The sibling branch just above already passes an errorCallback that forwards to effect.openLink.onError(effect.openLink.id, it). So the error channel exists and simply isn't used in the internal path.

The fix is to call effect.openLink.onError with the link id and the caught exception inside the catch, and to update both comments to match. I keep the catch narrow to ActivityNotFoundException. Widening it could hide unrelated bugs, and that goes beyond the stated problem. A test should simulate the launcher throwing ActivityNotFoundException and check that onError is called once, with the right id and that exception. It should also check that a normal launch doesn't trigger onError from this branch.